The "league saved" confirmation dialog breaks after the system recreates it, for example on rotation or after the process is restored. The league names it shows are lost. Tapping its button can crash, because the link to the parent league dialog is gone. The dialog should survive recreation with its names intact and close cleanly, without needing its original setup.

Right now PrivateLeagueSavedDialogFragment gets its state through a constructor that takes the refresh target and probably the league names and the parent dialog. When the framework recreates a DialogFragment it calls the no-argument constructor. So it needs a public one that does nothing but call super. Even then, createdLeagueName, editedLeagueName and privateLeagueDialogFragment come back null. The onClick handler calls privateLeagueDialogFragment.dismiss() with no check, so it throws after recreation.

I'll write the two names into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For the parent, I'll recover it from getParentFragment() and cast it to PrivateLeagueDialogFragment. That relies on the league dialog showing this one through its child fragment manager, which I still need to confirm at the call site. I can't serialize the parent or iRefreshable into the Bundle, so after recreation iRefreshable stays null and the refresh is skipped by the existing null check. I'll still guard the parent dismiss in case the parent isn't there. A test should recreate the fragment and check three things: the names survive, the button doesn't crash, and it dismisses both dialogs when the parent is present.